The use case that the channel screen relies on to load its channel list is called GetHomeUseCase. The name suggests it loads a home feed, but the channel presenter uses it only to fetch channels. Anyone reading the wiring of the channel screen or the presenter gets the wrong idea of what it does. Rename it so it plainly describes loading the channel list, with everything that references it updated and behavior unchanged.

DaggerChannelComponent builds a Provider for the use case by calling PresenterFactory.create with the presenter module and the app's data repository, task executor and scheduler providers. It passes that provider, together with the members injector built from SaveChannelsRequest, into ContentPresenterFactory to produce the ChannelPresenter. The type flowing through all of this is GetHomeUseCase. ChannelPresenter stores it in a field named loadChannels, which is the clearest sign of what the class is really for. The fix is a straight rename to GetChannelListUseCase. I'm renaming the class rather than adding a new one beside it, because a second class would leave two names for one thing.

The rename touches the class itself and its constructor, PresenterModule.newPresenter, and PresenterFactory: its return types, its create signature and its doc comment. It also touches ContentPresenterFactory's field and signatures, and ChannelPresenter's field and constructor. In this component, the import, the local provider variable and its use in ContentPresenterFactory.create change, and the local becomes getChannelListUseCaseProvider. The construction order and arguments stay the same, so behavior should not change. I still need to search the project for any other reference to the old name, such as other components, tests or string mentions, so nothing is left pointing at it. A test only needs to confirm that the component still builds and that the injected ChannelPresenter receives a GetChannelListUseCase; beyond that, compiling is the real check.